The request-event router that turns bus events into monthly-parking API calls, and the other event handlers in the same package, depend on an event bus type and a subscriber annotation with unclear names (`d_2`, `j_2`) and a registration method called `k`. Nobody reading these classes can tell which bus they use or how delivery works. Move them onto the standard greenrobot EventBus and its `@Subscribe` annotation. Routing must not change: the same events trigger the same API calls with the same callback tags. The aim is code people can read, maintain and test.

Right now `ApiEventRouter` holds two public fields, `api` of type `MonthlyParkingApi` and `eventBus` of type `d_2`. It has about twenty `onEvent` overloads, each marked `@j_2`. Each overload takes one request type, calls a single method on `api` and enqueues a `ResponseCallback2` built from a numeric tag, the router and the event. The class comments warn that each tag must match a branch in `ResponseCallback2` and must stay unique. That coupling is the most fragile part of the class, and I don't want to touch it.

The problem is readability, not behaviour. `d_2` and `j_2` say nothing about what they are, so a reader cannot tell that the annotated methods are bus subscribers, or what rules decide which methods are found. The sibling handlers (`TypesEventHandler`, `CardSubscriber`, `DebitEventHandler`, `RedeemEventHandler`, `CarPaymentSubscriber`, `NetworkEventHandler`, `PaymentMethodApi`) have the same problem, and two of them call `eventBus.k(this)` in their constructors. I want all of them to name the bus and annotation they really use: `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`. Registration then reads as `register(this)`.

I could keep the current names and add explanatory comments, or put a local wrapper around the bus. Both keep an extra layer that the code does not need. These handlers only need a field of the bus type and the subscriber annotation, so using the library types directly is the smallest honest change.

For this file the work is mechanical: replace the two imports, change the type of `eventBus`, and swap every `@j_2` for `@Subscribe`. I leave every tag, every API call and every argument order exactly as it is, including the `BillingDayHolder` handler that reads `api` without `this.`. Each handler is public, returns void and takes one parameter, which is what greenrobot's subscriber lookup expects. The overloads are all named `onEvent`, which is fine because dispatch goes by event type. `@Subscribe` with no arguments uses the library's default thread mode. Every handler only enqueues an asynchronous call, so whichever thread delivers the event should not matter, but I still want to confirm nothing relied on different delivery.

Other code has to move with this file. `ResponseCallback2` and the other callbacks (`TypesCallback`, `TextCallback`, `ApiCallback`, `NetworkCallback`, `PaymentCallback`) probably post results back through the owner's `eventBus`. Whatever short method names they call on the old type need to become the EventBus equivalents, and I still need to check each one. `ApiEventRouter` does not register itself, so whoever assigns its fields and registers it also needs updating. I also need to search for any other use of the `vz` package and for a subscriber index if the project uses one. Finally, the greenrobot dependency must be declared in the build.

A test should create a real `EventBus`, register an `ApiEventRouter` whose `api` is a stub, and post one instance of each request type. It should assert that the matching API method is called once with the event's fields, and that the enqueued callback carries the expected tag: 21 for `ContractRequestEvent`, 24 for `RequestParams`, 7 through 16 for the garage, migration, address and order events, and so on. Similar checks for `RedeemEventHandler` and `CarPaymentSubscriber` should confirm that constructor registration alone is enough for them to receive events.